Our GraphQL adapter sources import Apollo's Adapter interface under the alias ObjectAdapter, and every adapter declaration is written against that alias. The alias adds nothing and hides which Apollo type these objects implement. Every adapter should refer to Adapter by its real name, and nothing should change in behaviour.

The alias is used across the adapter package, probably in every hand-written or templated file. Enum response adapters, input adapters such as CompleteCustomerInput_InputAdapter and ExperienceDetailFilter_InputAdapter, and the URLAdapter scalar all import com.apollographql.apollo3.api.Adapter as ObjectAdapter and declare themselves ObjectAdapter<T>. The rename is a pure alias, so fromJson and toJson compile against the same interface either way. The only cost is readability: ObjectAdapter suggests a separate object-specific type. I could add a project-wide typealias instead, but that just moves the indirection. Dropping the alias and using Adapter directly is simplest.

In each file, the import and the supertype must change together, or the file fails to compile. I also need to check that no other file still refers to ObjectAdapter, and that no file imports a second, different Adapter that would clash. The code does the same thing after the change, so a successful compile plus the existing adapter round-trip tests is enough.